A new profile starts the game with no guidance. Once loading finishes and the aquarium is in front, nothing tells the player what to do. The opening conversation should appear once, and only for a profile that has not seen it yet. A tap should move it on a line, but only after a line has been up for a short while. When the conversation ends, the hand should point at the feed button so the player knows where to start. This onboarding is the player's first impression, and it has to show.

Today, when a scene switch ends, the render loop exits the transition stage, clears it, and stops there. No hook runs when the world scene comes to the front, so nothing looks at the profile's tutorial flags. I plan to add a small step in MainGame that runs once a transition is done. When the world scene is shown in aquarium mode, it runs TutorialStepTask, which shows conversation 1001 and sets flag 1 so it does not come back. The same hook can show Angie's tip on her first hunt. I put this at the end of the transition, not when the world scene is created, so the dialog never opens under a fading stage. The guard sits in the task's flag, so later switches back to the aquarium stay quiet.

Some pieces go with this. The 3036 bonus event leads to DelayedRetryTask. The battle start goes through StartLoadingTask, so that it too ends with a transition. Other tests cover those paths, so here I only cover the first-conversation path.

The test should start a game and find TalkDialog with "talk_1001_1" on stage. It should check that bit 1 of userInfo.flags is set. After acting past the line's three seconds, a tap should bring up "talk_1001_2". A second tap should close the dialog. Its end posts 1026, so after one more render I expect slot 1 to be set and the highlight to be showing. Its hit area should be the feed button's rectangle, (1168, 218, 92, 92). Tapping before the three seconds are over is an edge case that still needs a look.